The type that callers cast the weather service to is named `Forecast2`. The name says nothing about what the type offers: the activity, ad request building, navigation handling, the data provider and the selected date. Every place that fetches the `WeatherController` service from the `ServiceLocator` has to use this vague name. That includes the custom text view, which reads the activity to load its typeface. The type should get a name that describes its role as the settings and shared-services surface of the weather controller, so the call sites read clearly. Behaviour must not change.

Today the custom text view asks the `ServiceLocator` for the service registered under `WeatherController.class.getName()` in each of its three constructors. It casts the result to `Forecast2`. When the result is non-null and has an activity, it loads the "KHALAAD_AL-ARABEH_2.TTF" typeface from the activity's assets. The same cast shows up in the ad listeners, `AdRequestProvider`, the article click and like handlers, `ImageActivity`, `CityWeather` and the settings response listener. They all use it for the same small set of operations.

I plan to rename the type and keep its members as they are. In this file that means the import and the three casts move to `WeatherSettings`, while the null check, the `getActivity()` call and the font loading stay unchanged. One alternative is to cast straight to `WeatherController`, as `LikeArticleTask` already does for `addLikeUrl`. That would tie every caller to the concrete controller, though, and the abstraction exists to avoid that, so I'm keeping it and just giving it a clearer name.

There is an edge case in the cast: whatever is registered under that key has to implement the renamed type, or the cast fails at runtime. I need to check where the controller registers itself and what it declares. Every remaining reference to `Forecast2` across the project also has to be updated, including files I haven't opened yet. No logic changes, so the main test is that the project compiles. A quick check that the custom font still applies when the service is present would confirm the renamed cast still works at runtime.